The home screen code, and a few classes next to it, use misspelled or cryptic names. The shared download-speed field is spelled "DWON". The battery level, the background view, the selected tile index and the "waiting on permission" flag all have abbreviated names. The storage method is called as if it logged memory. The receiver helpers and the background setup method carry typos. A junk-file bean field is misspelled "tyoe". Please give all of these clear, correctly spelled names wherever they appear, including in tests and comments. Nothing the user sees or any stored data should change.

The activity keeps its state in names that say little. `dcLeve` holds the battery percentage from the `ACTION_BATTERY_CHANGED` receiver. `MAIN_DWON` is a companion `var` holding the last download speed as decimal text, which the network tile reads to pick a bq1–bq4 badge. `iv` is actually the `TextView` found by `R.id.bg`. `checkIndx` and `isToGetQX` remember which tile asked for storage access and whether the user was sent to a permission screen. `logMemoryInfo` computes used external storage as a percentage and fills `prog1`/`num1`; it doesn't log anything. `registeB`/`unregisteB` and `initBgiew` are typos, and `zd` is the percentage temporary in both the RAM and storage methods.

Nothing here is broken in behaviour. The cost is readability: a reader has to work out that `dcLeve` is battery level or that `logMemoryInfo` is a storage gauge before touching the tile logic. So I'll do a pure rename and touch no logic. The new names are `batteryLevel`, `MAIN_DOWN`, `bg` (matching the view id it is bound to), `checkIndex`, `isToGetPermission`, `getStorage` (sitting beside `getRAM`), `initBgView`, `registerBatteryReceiver`/`unregisterBatteryReceiver`, and `percent` for the temporaries. I'm deliberately not changing `MAIN_DOWN` into a `Float` or moving it out of the companion object, even though the repeated `toFloat()` calls suggest it. That would change how `ResultActivity` writes the value and how the empty-string "no value yet" case works, which goes beyond a rename.

Several of these names leak outside the class. `MAIN_DOWN` is a public companion property. `ResultActivity` assigns it, and the network speed test, the result activity test and the info screens test all read or set it, so each of those has to follow. `BatteryActivity` has its own public `registeB`/`unregisteB` pair and `DeviceActivity` has its own `logMemoryInfo`. They are separate methods, but I'll rename them the same way so the helpers read alike across screens. `JunkFileBean.tyoe` becomes `type`, including the text its `toString` produces. Its callers probably include adapters or scanners elsewhere, and I still need to search the whole project for every use of the old names before I'm done.

A few things must stay byte-for-byte the same. The preference key strings `"time_key"` and `"is_get"` don't change, so existing users keep their stored values. Only the Kotlin identifiers change. The badge thresholds stay as they are: 80/50/20 for battery, and for speed 0.1 or less is hidden, then 8/5/2. The onResume order stays the same: background, RAM, storage, the permission re-check, then `notifyDataSetChanged`. The comments that mention the old names also need updating so they don't point at identifiers that no longer exist, including the note about which values the rebind picks up.

The only real risk is a missed reference. In Kotlin that fails compilation, except inside the literal text of strings and inside comments, which the compiler won't catch. The `toString` of `JunkFileBean` is one of those. Its output text changes from "tyoe=" to "type=", which is intended, but anything that parses that string would need a look. I also need to check whether the bean is serialized in a way where the field name matters, since it implements `Serializable`.

For tests, the existing ones already pin the behaviour I want to keep. The info screens test checks the network badge tiers for "8", "6.3", "2" and "1.9", and that the badge is hidden for an empty value and for "0.1". The network speed test checks that the result screen's download text lands in the shared field and appears as "…MB/s" on the tile. The result activity test asserts the stored "3.4". Those just switch to `MAIN_DOWN`, and they should pass unchanged otherwise. That is the evidence that this is a rename with no behavioural change.